The serializers for MyLike and many sibling models open their composite structures through an unclear `a` call on Decoder and Encoder, not the standard structure-opening API. Encoding and decoding these models should work against the ordinary Decoder and Encoder interfaces, so that JSON round-trips for likes, messages and requests succeed.

Today MyLike's deserialize calls decoder.a(descriptor) and expects a p5.a_2 back. serialize calls encoder.a(descriptor) and expects a w_2. All the later steps go through those objects: writing profile with PublicProfile's serializer at index 0, likedAt at index 1, then output.y to close. The problem is probably that nothing dependable provides `a` on the Decoder/Encoder these serializers receive. I can open the structure with beginStructure instead and wrap the returned composite in p5.a_2 or w_2. I could rewrite each body to use the composite directly, but wrapping leaves the field-handling code as it is. That matters because the same pattern repeats across CodeRequest, ChatMessage, MessagesPage, BlocksResponse and the others.

I still need to check that p5.a_2 and w_2 have constructors that accept the composite types and pass calls such as o, w, x and y through to them. A test should round-trip a MyLike with both fields set. It should also confirm that the structure is closed exactly once.